The result details view shows each thumbnail as a bare image label whose tooltip is the raw PNG filename. This looks unpolished and tells users nothing about the image. Thumbnails should appear as card-like items with clickable images, and the view's test must still find them.

Right now the `thumbnails` helper in `ResultDetailsViewTest` picks out thumbnails by looking for any `JLabel` that has a non-null icon and a tooltip ending in ".png". That rule is tied to how the view renders each thumbnail today: a plain label carrying the filename as its tooltip. I'm moving the view to render each thumbnail inside a `PostCardItem` card, and the image will probably no longer carry the filename tooltip. So the tooltip rule would find nothing, and assertions that count or click thumbnails would fail.

Rather than matching on tooltip text, I'll identify a thumbnail by its structure. It is a component whose parent is a `PostCardItem` and which has at least one mouse listener, since the image inside the card is the part that reacts to clicks. The helper will return `Component` instead of `JLabel`, so callers that relied on `JLabel`-specific calls need checking. A risk is that a card's caption or another child also gets a mouse listener, which would cause double counting. The tests should pin down that there is exactly one clickable child per card, and that clicking it still triggers the expected action.